When I open a leaderboard on the home page after viewing a course that had a back nine, the stale back-nine details from the earlier course can linger. The new course's back nine may then never be fetched. Each leaderboard load should start clean, as a normal course fetch already does.

fetchCourseDetails sets backNineGolfCourseDetails to null before storing mCourseGlobalID and mBackNineCourseGlobalID. Its comment explains why: the cache listener has a null check on the back nine, and a leftover value makes it skip fetching the new one. The same comment notes that fetchCourseDetailsForLeaderboard does not clear the field. That method sets the IDs from leaderboardDTO and the cache flag without resetting anything. So switching from a course with a back nine to a leaderboard whose course has a different back nine probably keeps the old details and skips the fetch.

The fix is to clear backNineGolfCourseDetails at the start of the leaderboard path too, and to update the comment so it says both paths reset it. A shared helper is an option, but it is more than a single assignment needs. A test should load course A with a back nine, then a leaderboard with a different backNineCourseGlobalId, and check that the new back nine is requested.